The in-app update code leans on a helper type living in the androidx.appcompat.app package under the unclear name h_2. AppUpdateCallback imports its listener interface from a callbacks package instead of updatelistener, which MainActivity implements. The update flow should run through one clearly named update manager type in the app's own listeners package, so the code is readable and the listener types line up.

AppUpdateCallback stores a manager typed as androidx.appcompat.app.h_2 and, on success, checks whether a flexible update (type 0) is allowed. If it is, the callback registers the install listener kept in manager.e on the AppUpdateManager kept in manager.d before starting the flow. The listener it reports to comes from callbacks.UpdateListener. MainActivity, however, implements updatelistener.UpdateListener, so I am switching the import to match. I need to check that nothing else still uses the callbacks version.

I am giving the helper a proper home as InAppUpdateManager in app.billing.listeners. It has the same d, e and f fields, plus H() to complete a downloaded update. That lets the callback's field, constructor and local variable change type and nothing else, so the casts on d and e keep working. Renaming the fields as well would spread into InstallStateListener, UpdateResultListener and MainActivity, which already read d, e and f, so I am holding that back. Those files need the same type swap.

A test should check that the install listener is registered before the flexible flow starts.